The putter has a 40-yard full-swing carry in the club table, as if it flew like a very short wedge. A putt should only roll along the ground, never carry through the air. Because of that the camera framing needs a special case for the putter. The putter's carry should be zero, with its distance coming only from rolling, so that code reading the table gets the right answer without checking for the putter. The comments on aim units and gravity should also be correct.

Today CARRY gives the putter (index 16) a carry of 40 while its LOFT is 0. So anything that calls carry() on the putter gets a flight distance for a club that should only roll. The view-scaling code already works around this: before it takes the larger of the cup distance and the club's reach, it checks whether selectedClubs[mode] is 16 and forces reach to 0. That check says the table value is wrong. Fixing the data is better than adding the same check to every other caller of carry(). Once the putter's carry is 0, the view code can call carry() directly and keep the same behaviour.

There is a risk: other code may have relied on the 40, for example to compute putt strength or landing points through carry(). That code still needs a look. The comment points to putterReach as the source of the putter's rolling distance, so I need to confirm that the putting path uses putterReach and not CARRY. A zero carry must not feed a division anywhere. In the view code it is only compared and then divided by 95, and viewScale is clamped between 8 and 256, so zero is fine there.

While here, I will fix two comments. holeStates holds the aim in tenths of a degree (0 along x, 900 along y), not degrees. GRAVITY applies only to the climb, not to terrain rolling. A test should check that carry(16) returns 0. It should also check that the framing with the putter selected is decided by the distance to the cup, the same as before.